Several classes in the contact and tag screens use short or misleading variable names: `cn`, `lm`, `bu`, `bnd`, `cnt`, `dp`, `arg0`/`arg1`, `f`, `alert11`, `user_taxt_view`. A list of phone numbers is called `contacts`, and a single tag is called `selectedTags`. Readers have to trace each one back to its declaration to see what it holds, which slows reviews and invites mistakes. Rename these locals, parameters and the one field so that each name says what it holds. Behaviour must not change: same lists, same ordering, same toasts, same saved records.

In the contact detail fragment, the field holding the list shown in the comms ListView is called `contacts`, but it holds `ContactNumber` entries. It gets every attachment whose caption is not "email". The loops that first move numbers with a non-empty URL to the front of the attachment list, and then fill that list, both use `cn`. `checkLocationEnabled` calls its `LocationManager` `lm`, and the block branch builds a `BlockedUser` named `bu`. Nothing here is broken. The names just fight the reader: "contacts" next to a `contact` field suggests a list of people, not numbers.

The same habit runs through the neighbouring classes. In the click listener that opens a chat, the bundle is `bnd`, the contact is `cnt` and the photo string is `dp`. In the tag fragment the dialog callbacks take `arg0, int arg1`, and the inflated view is `f`. A list of chosen `TagMaster` objects is called `tagName`. The two tag adapters reuse `selectedTagname` for a `UserLink`, `selectedTags` for a single `TagMaster`, `user_taxt_view` (misspelled) for a TextView, and `alert11` for a dialog. I plan to fix them all at once so the naming is consistent across these screens, rather than leaving half the package in the old style.

I only rename things; I do not restructure. `checkLocationEnabled` declares the manager as null and then tests it for null before assigning. That is odd, but reshaping it is a separate change, so here I only rename `lm` to `locationManager`. The same goes for the tag adapter that writes the checkbox and text once per link. The comments in that code explain how its result comes out, and I keep its loop exactly as it is. I choose names that describe role: `numbers`, `number`, `blockedUser`, `args`, `photo`, `dialog`/`which` (matching the `DialogInterface.OnClickListener` parameter meaning), `view`, `chosenTags`, `tag`, `link`, `tagNameText`, `alert`.

The main risk is collisions and outside references. `contacts` is a package-visible field, and it is not private. Other classes in the package, probably the comms adapter or the click listeners, might read `detailFragment.contacts`, and any such use has to move to the new name or the build breaks. I still need to search for it. The new locals must not shadow fields. The detail fragment already has a `contact` field, so I avoid reusing that name inside it. I also need to confirm there is no `number` or `locationManager` field that a loop variable would hide. In the chat click listener, `contact` is a new local, and I should check that the enclosing class has no same-named member the code meant to use. In the tag adapter, renaming the outer `TagMaster` to `tag` must not clash with another `tag` in the same scope.

Strings passed to bundles and views stay untouched. That covers the "userid", "shownContactName", "shownContactThumbNail" and "status" bundle keys, "USER_TAGS_TAB", and the layout and view ids, since other code looks those up by value. The block branch must still read `getUrl()` and `getFileName()` from attachment 0 and `getCountry()` from the session, exactly as before.

Tests should pin the unchanged behaviour. Numbers with a URL move to the front of the attachments. Entries captioned "email" (compared ignoring case) are left out of the list given to the adapter. Blocking saves a `BlockedUser` built from the first attachment. The tag save builds one `UserLink` per ticked tag and passes the matching `TagMaster` objects to `registerUsers`. Beyond that, the real check is that the whole project compiles, which catches any leftover reference to the old field name.